When a task is saved or edited, nothing records it as a plan element of its project in the project plan type rows. Only WBS elements get tracked there. Tasks should get a row of type "task", keyed by the task, just as WBS elements do, so that the project's plan elements are complete.

The helper keeps one pmts_projectplantype row per plan element, holding plantype, srcid and projectnum. Today it knows only "wbs": it has add and edit entry points that go through savePlanType with the WBS entity, and a delete that goes through deletePlanType by key. Tasks never get a row, so a task can never show up as a plan element. I'll add a "task" constant next to the WBS one and an edit entry point, projectPlanTypeTaskEdit, that calls savePlanType with "pmts_task" and the pks the operation passes. That reuses the same create-or-refresh path instead of a separate copy. The class comment should also list "task" as a plantype.

I'm adding only the edit hook for now. Whether task deletion also needs a deletePlanType call still needs a look, and so does which task save or audit plug-in should call the new method. savePlanType probably reads projectnum from the loaded entity, so the pmts_task field name has to match. A test should save a task and assert a row with plantype "task", the task's srcid and its projectnum. Editing again should refresh that row rather than add a second one.